The MIDlet has a method that puts the race state back to its starting values, and both the game and its tests call it a lot. Its name, vars11, says nothing about what it does. The only hint is a trailing comment about resetting some variables. Anyone reading the game code or the GameTest scenarios has to open the method to see what a call means. The method should have a name that says it resets the race, both in the game and in the tests, and the behaviour should stay exactly the same.

The midlet's reset method is called vars11. The trailing comment calls it a method "for reset some variables". Its body starts by setting speed to 7, and the callers show its role. The game calls it during setup next to next=2 and in=3. It calls it after gameend is cleared and PlayAgain runs. It calls it when tscore and level are reset before screen goes to 10. GameTest calls it in hits, in the collision checks and in the breaker speed test, to get a clean race before setting carpos, go1/go2 or the lane counters. The trouble is only the name. The tests read as "vars11, then passBreaker(85)", which hides that the point is a fresh race.

I'm renaming it to resetRace. It is public and only used by name, so every call site has to change with it. That covers the declaration, the two setup paths, the play-again branch and the level-restart branch in the midlet, and every call in GameTest. A search for leftover vars11 references is still worth doing. I'm not adding a resetRace wrapper and keeping vars11 as a deprecated alias. Nothing outside the project probably calls it, and two names for one thing would bring the confusion back. The body and the old comment stay as they are, so nothing about what gets reset changes.

No new test is needed. The existing GameTest cases already pin down what the reset does. The sound-off check expects passBreaker(90) to return 89. The breaker test expects 84, 86 and 90 and that passBreaker(1) gives bang 2 and endz 1. The hits matrix expects a hit only when lane equals carpos. If all of these pass unchanged after the rename, the behaviour is the same.